A fresh install of the owner app now opens a first-launch guide between the splash screen and the login page, because the shell adapter supplies guide images. The test driver still expects the login page to follow the splash directly, so every test that starts from a fresh install stalls before it reaches login. The driver should get through the guide the way a user does: swipe page by page to the last page and tap the enter button shown there. Tests also need to confirm that the guide appears, that it leads to login, and that it is then marked as seen.

Right now openLoginPage calls launch() and then waits for the next FragmentLauncherActivity holding a LoginNewFragment. With guide images present, the next activity after the splash is a GuideActivity, so that wait no longer matches. The login-based helpers built on openLoginPage, including the one that goes on to MainActivity, fail for the same reason. I want one reusable step that passes the guide, call it from openLoginPage, and keep it public so a test can check the guide before passing it.

I could jump straight to the last page with setCurrentItem, but that skips the swipe path a user takes, and the enter button is probably revealed by a page-change listener that I should exercise honestly. So for each remaining page on vp_guide I use a fake drag of most of the pager's width. Robolectric draws no frames, so the settle animation never runs by itself. Inside the await I call computeScroll on each check to advance the scroll, and I wait until the current item equals the target page and a listener I attach reports SCROLL_STATE_IDLE. Starting the loop from getCurrentItem() + 1 means a one-page guide simply falls through to the button. If btn_guide_enter is not VISIBLE on the last page, I fail with a clear message instead of clicking a hidden view. Otherwise I perform the click and idle.

AppStartTest's password-login test can now use openLoginPage. The old firstLaunchSkipsGuide test asserted that there were no guide images, which is no longer true, so it becomes a test of the guide itself. It should check that the splash leads to GuideActivity, that the enter button starts out GONE, that passing the guide reaches LoginNewFragment, and that KEY_IS_APP_NEVER_USED is true afterwards.